The contact loading code is cluttered with explicit casts to FriendEntity and String every time it reads from the friend list or the letter list. That noise makes the sectioning logic hard to follow and hides type mistakes from the compiler. I want these reads to rely on properly typed collections instead, with no change to how contacts are grouped by letter.

Right now, when this task builds sections, every read of host.friends is cast to FriendEntity before getSortKey() is called. Two of the three reads of letterList are cast to String, even though letterList is already declared as List<String>. So the String casts do nothing today. The FriendEntity casts are only needed because the friends collection is probably exposed without an element type. The same pattern appears in the other adapters and tasks that walk a friends list. I want to type those collections as FriendEntity lists at their declarations and then drop the casts at every read site. The other option is to keep the casts or pull each element into a local variable, but that still leaves the collection unchecked. Typing the source lets the compiler catch a wrong element being added.

I need to check that the declaration of host.friends actually carries the FriendEntity element type, or these call sites won't compile. sectionFriends stays a raw List added to groupChildren, so I should see whether groupChildren expects a typed list, although nothing here forces that. Behaviour should be identical. The first friend is still compared against " ", sections open when the letter changes, and letterIndexMap still maps each letter to its index among letters only. A test should feed a sorted friend list and check that letters, letterIndexMap and groupChildren come out the same as before.